Several keyboard-trainer classes reach for shared empty collections and small list helpers through opaque names like q1.u_2.d, q1.v_2.d, q1.m_2.e0 and q1.m_2.h0. Nobody reading them can tell they mean "empty map", "empty set", "last index" or "index overflow". We want these call sites to use the standard Kotlin collection helpers under their real names, with behaviour unchanged, so the code is readable and reviewable.

In KeyboardScreens, the pairwise walk over nodes and the reduction over deltas each get their upper bound from q1.m_2.e0. The KeyStep branch falls back to q1.u_2.d for highlights. Judging by how they are used, e0 returns the last valid index and u_2.d is the shared empty map. Other classes have the same pattern: q1.v_2.d serves as an empty set and q1.m_2.h0 is the index-overflow throw. I am mapping each one to its kotlin.collections counterpart: CollectionsKt.getLastIndex, MapsKt.emptyMap, EmptySet.INSTANCE and CollectionsKt.throwIndexOverflow. I import those rather than wrapping them in local helpers, because those are the names readers already know.

The loop bounds must stay exactly as they are: `index < lastIndex` and `1 <= lastIndex`. getLastIndex returns size minus one, so for a one-element list the loops still skip their bodies. The empty-collection guard before the reduction stays too. The other files need the same substitutions, including the MainActivity defaults and the KeyCatalog doc comment. Tests should check that the computed lists and reductions for lists of sizes one, two and several come out the same, and that highlights is an empty map for KeyStep.